Many fields on Unit have names that mislead or say nothing: `controlled`, `side`, `map`, `unitRadius`, `stat1`…`stat15`, and so on. The boundary check in PhysicsBody reads as if it were about player control. I want names that match what each field holds, with no change in game behaviour.

In PhysicsBody, during Battlefield.phase 0 or 2, a unit that steps from inside the field bounds (±135168 by ±86016) to outside them gets its position clamped back to the edge and is stopped with stand(). This only happens when the unit's `controlled` flag is false. Elsewhere the code uses that flag to mark the unit carrying the ball, so the guard really means "a player with the ball may run out; everyone else is held at the line". I am renaming the field on Unit to `hasBall`. This spot then only needs its reference updated. The condition and the bounds stay exactly as they are.

The rename goes together with the other Unit fields. `side` becomes `playerIndex`, `map` becomes `opponentBoard`, `unitRadius` becomes `formationLine`, and `stat9` becomes `plannedRole`, among others. Every reader has to follow, including Battlefield, GameUtil's score record and PlayTest. The nearby comment still says "not under control" and probably needs rewording to match. Existing tests should pass unchanged. One useful case to pin down: a ball carrier leaving the field is not clamped, while a non-carrier crossing the edge is clamped and stands.